The switch-city test signs in as a real user against a shared server and switches that user's city. Nothing switches it back afterwards. The profile stays on the other city, so later tests, or later runs of this one, start from the wrong city. This happens even when the test fails partway through. The test should leave the signed-in user's profile on Mysuru (city 102) once it finishes, whether it passes or fails.

Today anotherCityReloadsTheFeedAndIsSavedTheSameCityJustCloses signs in with AppHost.signIn("9000000002", "102"), launches the home screen and drives the city switch. The test name says the new city is saved, so the change reaches the server-side profile. The server is shared, and no step undoes that save. Any test that assumes the account starts in Mysuru is then broken by whatever this test last left behind. This is worst when an assertion fails midway, because the profile is left wherever it was.

I'll move the existing body into a private switchCity method and call it inside try/finally. The finally block runs a restore step that puts the profile back on city 102. This step uses the same call the app itself uses to update a profile: API.updateMyProfile, built from MyApp.retrofit. It passes the cookie, token and pid read from preferences through Functions.getPrefData, and sends a citizen body whose field_city "und" is ["102"] to mobileapp/node/<pid>.json. It runs synchronously with execute(). I prefer this over driving the UI back to Mysuru, because a UI restore would fail for the same reasons the test itself might fail. The area test takes the same approach for field_location, using the same call. The restore depends on the sign-in having stored the cookie, token and pid, so it has to run after signIn, which the try block already guarantees. The test method now declares throws Exception, because the network call can throw.